The UI tests each walk the view tree by hand whenever they need to find something on screen. LoadsTest has one recursive walk that finds a button by its label and another that collects the visible, non-empty text views in the stop list. Screens has a third walk that only finds the first edit field. All three follow the same traversal pattern, and each new kind of lookup would need yet another copy. The tests should be able to say which type of view they want and what condition it must meet, through one shared lookup, so the test files stay short and all searches behave the same way.

Today LoadsTest carries two private recursive helpers. The `button` helper returns the first Button whose text equals the label. It checks the view itself, then each ViewGroup child in order, and returns null when nothing matches. The `textViews` helper adds every shown TextView with non-empty text to a caller-supplied list. Screens has `firstEditText`, which is the same depth-first walk again, fixed to EditText and with no condition. The walks differ only in the view type and the test applied, so one generic walk can serve all of them.

In Screens I'll write `views`, which takes a view, a `Class<T>` and a `Predicate<T>`. It uses `type.isInstance` and `type.cast`, checks the view before its children, and returns a fresh list rather than filling one passed in. Next to it I'll put `first`, which returns the head of that list or null. `first` builds the whole list before taking the head, where the old walk stopped at the first hit. These test trees are small, so I accept the extra work in exchange for a single traversal to maintain. The pre-order layout order stays the same, so `first` returns the same view the old helpers did.

Once that exists, `firstEditText` goes away. Its callers, the Note field lookup in LoadsTest and the Gallons field lookup in ConversationListActivityTest, pass EditText with an always-true test. `button` becomes a one-line call to `first`. The stop-list check calls `views` with the `isShown` and non-empty text condition. After that LoadsTest no longer uses the ViewGroup import. Any other callers of `firstEditText` still need a look. The existing tests already pin down the behaviour: the Arrived note form, the fuel-stop form, and the HOS summary overlap check should all pass unchanged. That overlap check still asserts that `rows.size() > 0`, so an empty match list cannot pass it silently.